A gift message, both as the last message in the recent-contacts list and as a bubble in the chat, shows only the gift's name, such as "[礼物] 玫瑰". The number sent is lost. Sending three roses looks the same as sending one. The digest should show the count too, for example "[礼物] 玫瑰 x3".

The digest method in RecentContactAdapter handles each kind of message. Text messages return their content. A CommonTextMsg returns its msg. A GiftChatMsg whose info and info.gift are non-null is formatted through the recent_digest_gift string, which gets only info.gift.name. Everything else falls back to the content or a placeholder. The comment says this same text appears in the chat, so both places drop info.number. The parsed attachment already carries the number, because a test reads parsed.info.number as 3. I pass info.number as a second format argument. The recent_digest_gift resource then needs a second placeholder, probably something like "[礼物] %1$s x%2$d", and every translation of it must change the same way. Otherwise the count is silently ignored, or the format fails if the placeholder type is wrong. The existing null guards stay as they are.

Tests should pin the exact text in the chat view. A single send should show "[礼物] 玫瑰 x1" in the right-side bubble. A received gift of three should show "[礼物] 玫瑰 x3" in the left-side bubble of the last row. That also confirms the count survives parsing and is not just a default value.